The field in ToUploadPKActivity that collects the server paths returned by each finished media upload is named `imgPathSever`. "Sever" is a misspelling of "server", and it makes the field harder to find when searching and harder to read next to the comments that explain the upload counting. The field should have the correctly spelled name everywhere it appears in the activity, including in the comments. The upload and submit behaviour must not change at all.

The activity keeps `imgPathSever`, an ArrayList of strings. Each successful upload callback in `uploadMetail` appends `bean.getString("data")` to it and sends message 0 to `mHandler`. The handler compares the list's size with `localMedias.size()`. When the two are equal it removes pending messages, dismisses the loading dialog and calls `upload` with the list. The list is cleared at the start of `uploadMetail` and again in the `onFail` of the final submit, so a retry counts uploads from zero. The only problem is the name. It reads like the verb "sever", and a search for "server" will not find it.

I plan a plain rename to `imgPathServer`. I will not restructure anything. The declaration, the size check and the `upload` call in the handler, the clear and the add in `uploadMetail`, and the clear in `onFail` all change together. The comment in `uploadMetail` that names the field by its old spelling gets the new spelling too, so the comment still matches the code. The field is private, so nothing outside the class should depend on the name. I will still search the project for the old spelling in case it appears in comments or notes elsewhere.

No logic changes, so the completion-order note, the equality check against `localMedias.size()` and both clears stay exactly as they are. Any check here should confirm that behaviour is unchanged. After a submit with several picked files, `upload` should run once, when the number of returned paths equals the number of picked files. After a failed post followed by a retry, the list should start empty again. A compile is the main guard that no reference still uses the old name.